When the console server launches a command that writes a lot to standard error, or that waits on its standard input, the child process hangs and never exits. Launched commands should run to completion even then, and their error output should show up in the log, not be lost.

Right now, execute runs the command through Runtime.exec and starts a WELMERENStreamServerGobbler on standard output only. Nothing reads the error stream. Once the child fills the OS pipe buffer for stderr, it blocks on the write. The child's standard input is also a pipe that stays open, because the bare proc.getOutputStream() call does nothing, so a child that reads stdin waits forever. Either case leaves waitFor hanging.

I'll drain stderr on its own thread with a WELMERENStreamServerView tagged "ERROR > " so those lines reach the log, and close proc.getOutputStream() right away so the child sees end of input. Merging stderr into stdout with ProcessBuilder.redirectErrorStream would also fix the stderr hang. But the code uses the single-string exec, and merging would send error lines to the listener service, which is not wanted. The test should run a shell script that writes 50,000 lines to stderr and then does a read, and it should assert that waitFor returns true within 20 seconds.